The click-listener lambdas in the login and registration dialogs use leftover parameter names like view1, view12, view13 and view14. In the item and checked-change callbacks the parameters are called i, l and b. These names mean nothing and make the handlers harder to read. Rename them to the conventional Android names, with no change in behaviour.

Each listener in PhoneLoginDialog is a lambda with one unused View parameter: sendCodeButton, loginButton, quickRegisterView and backView. These parameters are named view13, view12, view1 and view14, numbered in no order that carries any meaning. The sibling dialogs share the same pattern. In RegisterDialog, passwordToggle's checked-change lambda takes (compoundButton, b). LoginDialog's onItemClick has (adapterView, view, i, long l). I'll rename these to the standard Android names: v for click lambdas, (buttonView, isChecked) for the checked-change listener, and (parent, view, position, id) for onItemClick. Body references must follow the rename, so b becomes isChecked and finalList.get(i) becomes finalList.get(position).

This is purely a rename. The callbacks, the loginCallback null guards, the dismissAllowingStateLoss calls and the agreement checks all stay exactly as they are. No lambda can use v as a name if an enclosing lambda already declares v. In AccountCenterDialog the outer lambda is named view, so using v in the inner ones is fine. A compile plus the existing dialog behaviour should be enough to confirm this. There is no new logic to pin down in a test.